The contract confirmation screen crashes in two situations. The first is when no commission rate is available. Whenever the price, area or term changes, the screen recalculates the remaining payment and the commission. If the commission rate string is empty, this throws instead of simply skipping the commission figure.

The second is submitting a contract whose term was entered as a decimal, such as "5.0". This fails while the end year is being built.

Users should be able to edit these fields and submit without the app crashing. The remaining payment should still be shown, and the end year should still be the start year plus the whole number of years.

Today the recalculation runs from the branches that handle price per year versus total price and square versus mu area units. Each branch builds a BigDecimal from price1, et_area and et_year and writes the product into et_leftPay. It then immediately builds another BigDecimal from yongjin, the commission rate, and writes the commission into tv_yongjin. The total-price branch does the same with price1 times yongjin. None of these paths checks yongjin before parsing it. If the rate has not arrived or came back empty, new BigDecimal("") throws NumberFormatException in the middle of a text-change handler, and the activity dies.

My fix is to guard only the commission part with TextUtils.isEmpty(yongjin). The remaining payment is computed first and does not depend on the rate, so it should still update. I am not wrapping the whole block in a try/catch. That would hide parse failures from the area and price fields too, and it would leave et_leftPay stale when only the rate is missing. I am also not substituting zero for the rate, because showing a commission of 0.00 would state something untrue. When the rate is empty, tv_yongjin simply keeps whatever it held before. That is acceptable, though it probably deserves a later look at whether it should be cleared. The same guard has to go into all five places: the two per-year square/mu branches, the two per-mu branches, and the total-price branch. Guarding only some of them would leave the crash reachable through whichever unit combination the user happens to pick.

The end_year parameter is a separate problem. It adds Integer.parseInt(et_year) to the start year from split_time[0]. Elsewhere et_year feeds a BigDecimal, and keepDouble output suggests values like "5.0" can end up in that field. Integer.parseInt rejects any decimal point. I will parse the term with Double.parseDouble and cast to int. That truncates toward zero, which matches the stated rule that the end date moves forward by the whole number of years in the term. A 5.5-year term therefore ends in year Y + 5, with the month and day unchanged.

There are edge cases I am leaving alone. An empty et_year still throws in both places, an empty et_area still throws in the recalculation, and a whitespace-only yongjin passes isEmpty and then fails in BigDecimal. Whether callers prevent those states needs checking against the surrounding validation. A negative fractional term would also truncate toward zero, but terms should not be negative anyway.

Nothing else in the file needs to change. TextUtils must be imported; it probably already is, given how common it is in Android activities, but I will confirm.

Tests should cover three things. First, an empty yongjin in each of the unit and price-mode combinations should leave et_leftPay correctly updated and must not throw. Second, a valid yongjin should still produce the same commission as before. Third, submitting with et_year set to "5" and to "5.0" should both give start year + 5, while "5.9" should also give + 5.